The save-name click handler for the backup screen is hard to read. Its constructor parameter for the export mode has an unrelated name, and the click body shuffles the activity and the mode through throwaway locals with meaningless names before using them. Anyone tracing which export runs for which mode, or where the save path comes from, has to untangle those aliases first. I want this handler to read plainly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: same save path per API level, same mode dispatch, same contact-count checks.

Right now SaveNameClickListener takes its mode through a parameter called onOptionSelected and stores it in the mode field. In onClick, once the name field is non-empty, it sets activity.fileName and dismisses the dialog. It then copies activity into a local backUpActivity and starts a local str from BackupUtils.backupDirectoryPath. On API 29 and above, str becomes the Downloads-relative "Save Contacts" path. Below that, it becomes the absolute path of a folder under AdHelper.getAppFolder(), created with mkdir if it is missing. The result goes into backUpActivity.savePath. The mode is then copied into a local i, and the 1/2/else branches plus the switch all run on i. The Txt and Xls branches each make one more alias of activity (backUpActivity2, backUpActivity3) just to create an inner-class task.

None of these aliases do anything. The fields are final, so a local copy protects nothing and adds no meaning. I'll rename the constructor parameter to mode. The path local becomes savePath and is assigned to activity.savePath. The branches and the switch test mode directly, and the tasks are created as activity.new TxtExportTask(activity) and activity.new XlsExportTask(activity). I'm keeping the nested if/else and switch layout rather than flattening it into one switch over all modes. A flatter form might read better, but it risks changing which modes check contacts.getCount(). The existing comment says mode 3 always exports, modes 1, 2 and 4 need a count above zero, and any other mode returns. I want that ordering left alone in a pure cleanup.

The same clean-up goes through sibling classes in this package. BackUpResultCallback and FileLoadTask get parameters named after their fields, and FileLoadTask drops its local copies in call(). PrintWebViewClient uses activity directly and gets readable onReceivedError parameter names. DuplicateContactFinder loses its unused locals and the PrintStream import. The new small click listeners for PDF, TXT, VCF and XLS set dialogIndex to 1 through 4 and call BackUpActivity.requestCustomNameDialog. That index probably ends up as this mode, which I should confirm where the dialog is built.

Edge cases are just the existing ones: an empty name still does nothing, and the mkdir on older APIs still creates only the last folder level. To test this, I'd check per mode which task is executed with zero and non-zero contact counts. I'd also check that savePath matches the API-level branch before and after the refactor.